The renderer's texture-binding call is named setTexture, which reads like a plain setter when what it really does is bind a texture to the currently active texture unit. The sphere-map texgen code switches units and then calls it, and the name hides that it depends on which unit is active. I want the renderer's texture-binding operation named bindTexture everywhere it is used. Every call site, including this texgen code, should use the new name, and rendering behaviour should stay exactly the same. That includes binding null to clear a unit.

In SphereMapTexGen each setup branch runs stateBlock.callList('\000'), switches to unit 1 with renderer.setActiveTexture(1), and calls renderer.setTexture(sphereTexture). It then loads the matrix stack into the texture matrix via glMatrixMode(5890) and scales by (1, -1, -1). Each teardown branch runs callList('\001'), selects unit 1, calls setTexture(null), and goes back to unit 0. Every one of these calls binds to whichever unit was just made active. The name setTexture suggests a property on the renderer and does not say that it depends on that state. That is the whole problem: the behaviour is fine, the name misleads.

I'm renaming the method on the renderer to bindTexture rather than adding a bindTexture that wraps the old method. Keeping both would leave two names for one operation, and callers would drift between them. A plain rename keeps the semantics identical, so the argument order stays the same and null still means "unbind this unit". In this file the change is mechanical: the three setup branches pass sphereTexture and the four teardown branches pass null. The surrounding setActiveTexture calls, the display-list calls and the matrix handling stay exactly as they are.

The renderer class that declares the method has to change, and so does every other caller in the project. I still need to find those callers with a project-wide search. Any subclasses or overrides of setTexture also need checking, because a missed override would quietly stop being called. Since the behaviour should not change, a useful test drives the sphere-map setup and teardown. It should assert that unit 1 ends up with sphereTexture bound after setup, that unit 1 has nothing bound after teardown, and that unit 0 is active again at the end.